The codebase carries declarations that nothing reads or writes. Examples are an unused client-last-transaction-time option code in the lease query option class and config fields that are assigned but never consumed. They clutter the code and suggest features that do not exist. Remove the dead pieces without changing behaviour.

In DhcpLQQueryOption, OPTION_CLT_TIME (46) sits next to OPTION_LQ_QUERY and OPTION_CLIENT_DATA. The class comment speaks of the reply's client data option "codes", plural, as if more than one were handled here. I expect no reference to OPTION_CLT_TIME anywhere, but I still need to search the whole project before deleting it. Once it goes, the comment should say there is a single client data option code. I could instead wire up parsing for the client-last-transaction-time option. Nothing asks for that, though, so deleting is the honest choice.

The same cleanup reaches further. In ConnectionConfig, exporter, connectCount and connectionType are only ever written. In SessionConfig, name and description are the same. The builders in CollectorAPI that set these fields must drop the assignments. I keep their method parameters so callers still compile. EncodedRDR.getTime has no callers. The receiver field in Dhcpv6LeaseQuerySessionHandler becomes a local variable, but I should check whether stop() uses it. The existing tests should pass unchanged, since option encoding and parsing behave as before.